The generated data-binding classes for item views such as the price item call opaque, meaningless names (x0 on e_2, v0, t0, q0, y0) where the standard androidx ViewDataBinding API is meant. This makes them hard to read and hard to keep in line with the library. They should use the real ViewDataBinding names so each method's role is obvious and the overrides clearly match the framework contract.

Right now PriceItemBinding2 builds its bindings array through e_2.x0(root, 7, null, viewIdMap). The constructor sets the tag and calls v0, which writes dirtyFlags to 1 and then calls y0. The t0 override reports whether dirtyFlags is non-zero, and q0 clears it. These are plainly the roles of mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The short names hide that, and the existing comment has to explain how t0 and q0 interact. I'll rename to the ViewDataBinding methods. For mapBindings that also means passing the binding component (null) as a new first argument. Leaving the short names in place behind a wrapper would just keep the confusion.

The same rename has to go through every sibling binding (CustomerGroupBinding2, OrderItemBinding2, KeypadBinding and the others), and BaseBinding2 must declare the matching abstract methods. Otherwise these @Override annotations will fail, so the base classes probably still need a look. The comment that still names t0 and q0 is stale after this. Behaviour stays the same, with one dirty bit set on construction and cleared on execution. A test should pin down that a freshly built binding reports pending bindings and no longer does after executeBindings.